The expense screen's menu click handler, along with several other screens such as the cashbook filter, the callback dispatcher and the home fragment, does its null checks and string comparisons through `x_2`. This is an unclearly named helper class inside Google Play Billing's internal package. That library is not ours, and its internal classes can be renamed or removed in any update. If that happens, these screens stop compiling or break at runtime. The checks should rely on a stable, documented library. Behaviour should not change: the same checks run, and the menu actions and account ordering stay as they are.

Right now `ExpenseMenuClickListener.onClick` switches on an action index. Every branch starts by asserting the captured activity with `x_2.m(activity, "this$0")`. Case 4 builds the account-list dialog. It checks the dialog window with `x_2.j(window)`. For each cursor column it reads (`acID`, `ac_name`, `isActive`) it calls `x_2.l(value, "...")` with a message that records the source expression. It decides whether a row is active with `x_2.a(hashMap.get("isActive"), "1")`. Case 5 and the default branch use the same parameter check. Every one of these goes through a class in `com.google.android.gms.internal.play_billing`.

That dependency is the problem. The package is explicitly internal to a billing library, and the class name `x_2` says nothing about what it does. I can only infer its methods' meaning from how they are called. They look like a parameter null check, a plain not-null assertion, an expression-value check, an equality test and, in other files, an uninitialized-property throw. Nothing guarantees these survive a library bump. The code also has no reason to be tied to billing at all. It uses them only as generic runtime checks.

The replacement is `kotlin.jvm.internal.Intrinsics`, the standard home for exactly these operations. The mapping is direct. `m` becomes `checkNotNullParameter`. `j` becomes `checkNotNull`. `l` becomes `checkNotNullExpressionValue`. `a` becomes `areEqual`. In the other files, `T` becomes `throwUninitializedPropertyAccessException`. Each call keeps its argument and message string unchanged, so diagnostics stay the same. I considered rewriting the checks as plain Java, such as `Objects.requireNonNull` and `equals`. But that would change exception types and messages in dozens of places across several files, and it would invite small behavioural differences. A one-for-one swap keeps the change mechanical and easy to review. I still need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, since other code reads like Kotlin output, but I'll check the build file.

Edge cases are mostly about preserving semantics. `areEqual` is null-tolerant on both sides. The value from `hashMap.get("isActive")` was just stored after its own not-null check, so it should not be null, and even if it were, the comparison would simply be false. The active-first ordering must stay intact: rows whose `isActive` is "1" go to index 0, so with several active accounts the last one read ends up first. If `getWindow()` returns null, `checkNotNull` throws, as the current check presumably does. The exception type may differ, which is worth checking. The default branch still assumes case 4 already created `viewAcdialog`, and I'm not touching that.

The same import and call swap has to happen everywhere `x_2` is used. That includes `FilterClickListener`, `CallbackDispatcher`, and `HomeFragment`, and probably other files too. Those use `x_2.T` before `throw null`, which maps to `throwUninitializedPropertyAccessException`. Afterwards I'll search the whole project for remaining `play_billing.x_2` imports. If none remain, no code depends on that internal package for these checks any more.

Tests should pin down observable behaviour rather than the helper. Opening the account list with several accounts, some active, must keep the active-first ordering exactly as described, with inactive accounts in table order. Each menu action index, 0 through 5 and the default, should still launch the same intent or dialog with the same extras. A null window or null cursor string should still fail fast with the same message text. Where a test injects a null into a checked parameter, it should assert that an exception is thrown, not that the operation silently continues.